The library test shows that both downloaded editions are listed, but it never checks that a listed edition actually opens. Opening a downloaded edition should work entirely from the files already on the device, with no content server. The test should prove that the reader starts and renders a page while offline.

Right now the LibraryFragmentTest case taps the library radio group, then waits until `ps_library_downloadsContainer` holds two entries, and ends there. Being listed only shows that the download records exist. It says nothing about whether the reader can open an edition from local storage. If an edition still quietly reaches out to the content server, this test cannot catch it, because the server is running the whole time.

I want to extend the same test instead of writing a new one, since the setup that produces two downloads is already in place. After the listing assertion I stop the server with `ContentServer.stop()`, so any network fetch fails. Then I tap the "5 Jun 2024" entry through `LibraryRun.click` and get the reader from `LibraryRun.readerStartedBy`. The assertion waits, up to `LibraryRun.WAIT`, for `PopupRun.pdfView(reader)` to be non-null and to report at least one page. That ties success to a page actually rendering, not just to the activity launching.

One thing still needs a look: whether stopping the server leaks into later tests, which probably restart it in their own setup.